The forgot-password screen starts the verification step with a bare literal 3 for the countdown/timer argument. No one can tell what that number means or whether it matches what VerificationActivity expects. The call should say plainly which timer slot it uses, so it stays in step with the verification screen.

ForgetPassword1Activity strips spaces from the phone field and calls VerificationActivity.startActivity with the trimmed number, a type of 3, and a second literal 3. That last argument picks which send-time or countdown slot the verification screen uses. As a bare number it only works if it happens to equal whatever VerificationActivity checks internally. VerificationActivity already has a named constant for the forgot-password slot, TIME_FORGET_PWD, so I'll pass that instead of the literal.

The constant's value still needs a check. If it isn't 3, behaviour changes, and I have to confirm the verification screen's countdown keys on it the way I expect. I'm leaving the type argument 3 and the "yyyy-MM-dd hh:mm" timestamp untouched. The timestamp has to keep matching ForgetPassword3Activity's pattern. A test should start the flow and assert that VerificationActivity receives TIME_FORGET_PWD and runs the forgot-password countdown, not another flow's.